Sign-in links whose token contains percent-encoded characters (for example an encoded "+", "&" or "=") come out with a corrupted or truncated token, because the whole link is URL-decoded before it is read. Plain links should keep their token exactly, while fully encoded links must still work.

Right now the activity takes the intent's data URI and runs the whole string through URLDecoder.decode with UTF-8. It then reparses the result and reads the "token" query parameter. That decode is there for links whose query part arrives fully encoded, such as "%3Ftoken%3Dab". For a normal link it decodes values that were never meant to be decoded at that level. An encoded "&" inside the token becomes a separator and cuts the value short. A "+" becomes a space. Any escape also probably gets decoded a second time by getQueryParameter itself.

I'll read the token straight from data first, and only when that gives null fall back to the existing decode-and-reparse path. That keeps the encoded-link case working and leaves normal links alone. Decoding only the value would not help the fully encoded form, because there the "?" is not yet a query separator. An empty "token=" probably returns an empty string rather than null, so it won't trigger the fallback. The UnsupportedEncodingException handling stays as it is. Tests should check three things: a plain link with encoded characters in its token keeps them intact, "%3Ftoken%3Dab" still yields "ab", and a link with no token yields null.